This playlist manager service no longer matches the current Playlist API, so it does not compile. Its cancellation paths in onDestroy and in the cancel handling name a loader state enum that has been renamed. They also ask the expander whether it has started using a name the expander no longer has. Creating a playlist from the loader, building the expander and copying playlist fields onto it all use older names as well. The service should build against the current Playlist classes and keep behaving as before when loading, expanding and cancelling.

Today this service refers to Playlist.PlaylistLoader.State.CANCELLED in two places: in onDestroy and in the cancel branch. It asks the expander isStarted() and gets the playlist from loader.toPlaylist(this). It builds Playlist.PlaylistExpander from playlist.id and playlist.name. It copies artwork, category and options onto the expander and calls addTracks(...).build(). The other PlaylistManager variants are moving to LoaderState.CANCELLED, isPending(), getPlaylist(this) and onPlaylistLoaded. This one has to follow so the project builds. The expander side and the field renames probably come from the same Playlist rework, so they should be checked against the Playlist class.

I will map each old call to its current counterpart and not change the logic around it. The cancel in onDestroy still skips the loader while status is SAVING, and still only runs when the loader is loading or saving. The expander is still cancelled only when it is pending or running. The cancel branch still sets cancelled = true and null-checks both fields before it touches them. Whether the expander's second argument really means the same thing should be checked in Playlist first. The same goes for copying imageUrl, author and link in place of artwork, category and options. I am trusting that these are the current names for the fields the expander needs, and that nothing else is lost. That check matters more than the renames themselves, because the compiler will not catch a mix-up between two strings.

There are a few edge cases to keep intact. The stale path must still return before the playlist is fetched from the loader. The existing comment about a zero resource id making getStringArray throw must still hold. Expansion must still happen only when resources are not null. A test should load a fresh playlist and check that FRESH is set and AudioService is told. It should cancel during a load and check that the loader state becomes cancelled. It should destroy while saving and check that the save is not cancelled. Last, it should expand a playlist and check that the copied metadata and tracks appear in the built result.